On the book city recommend page, tapping 加入收藏 on a selected book list row collects the list, but the row keeps offering 加入收藏 until the page is refreshed by hand. The row should show the list as collected right away, so users don't tap it twice.

Today RecommendFragment and BookMenuListFragment load their data when the view is set up, on swipe refresh, and on retry. Each list's is_case comes from that load, so putting a list on the shelf leaves the row stale. Patching the one item locally would duplicate server state, so I'll reload instead. Both fragments register with EventBus when the view is created and unregister in onDestroyView. On a ShelfEvent with code 9 or 11 they reload. RecommendFragment reruns initData through its usual success and failure handlers, and returns early if the adapter is gone. BookMenuListFragment resets params.page to 1 before load(), so a paged list doesn't resume mid-way. I still need to confirm that the collect path actually posts those codes. Books going on or off the shelf probably share them, which makes the reload a bit broader than needed, but that is acceptable.

In BookCityJobsTest, after tapping 加入收藏 I'll wait rather than assert at once, because the reload is asynchronous. The wait finds the 都市书单 row by walking up to the RecyclerView child. It then requires that row's continue_read button to read 已收藏 and not be shown. After that, opening the list should still show 已收藏.